Saving bitmaps to disk can fail silently or leak. A failed compression still counts as a successful save. An exception while writing leaves the file stream open. The thumbnail path can recycle a bitmap that is still the thumbnail. Saves should report failure honestly and always release their resources.

In the thumbnail-saving method, the finally block always calls bmp.recycle(). If thumbBmp turns out to be the same object as bmp, that also recycles the thumbnail. This probably happens when the scaling helper returns its input unchanged because the size already matches. So I only recycle bmp when it is a different instance from thumbBmp. I should check where thumbBmp is created and who uses it afterwards, to confirm that identity really can happen.

In the file-writing method, the boolean from bm.compress is ignored. A PNG or JPEG encode failure therefore leaves a truncated file while the caller thinks it succeeded. If compress or flush throws, bos is never closed. I wrap the write in try/finally so close always runs. When compress returns false, I throw an IOException with "Bitmap compression failed". Throwing fits better than returning a flag, because the method already reports problems through exceptions. I still need to confirm its signature declares IOException. Tests should pin down both cases: a failed compress raises the exception, and the stream is closed on every path.